In the payment device mode list, the checkboxes drift out of sync with what the user actually selected. When the list scrolls and rows get recycled, a checkbox can show as ticked for an entry that was never chosen, or lose its tick for one that was. The adapter's own record of checked options also never fills in. I want each row to show exactly the options the user has ticked, kept correct through scrolling and rebinding. The outer listener should still hear about every real user toggle, and should not get spurious callbacks when a row is redrawn.

Right now `PaymentDeviceModeAdapter` keeps a `checkedPaymentOptions` list and hands it to `bind`, but nothing ever adds to it or removes from it. `bind` sets the text and attaches a fresh `setOnCheckedChangeListener` that forwards straight to the outer `listener`. It never sets `isChecked`, so a recycled `CheckBox` keeps whatever state the previous entry left. If I simply assigned `isChecked` while the old lambda was still attached, that lambda would fire with the previous entry's name and id. The outer listener would then receive a toggle for the wrong item.

I'll wrap the outer listener in a private `trackingListener` that updates `checkedPaymentOptions` on every `onPaymentDeviceSelectedAPI` call, adding the (name, id) pair only if it isn't already there, and removing it on uncheck, before delegating. `onPaymentDeviceSelected` just passes through. The holder receives the wrapper, so it stays unaware of tracking, and the adapter remains the owner of the list. In `bind` I first detach the listener with null, set `isChecked` from whether the list contains the entry's pair, and only then attach the new listener. That way restoring saved state on bind doesn't call back into anything. The KDoc on `bind` needs updating to say this restore is the one toggle that doesn't report.

Entries are matched by the (configName, configId) pair, so two entries with equal name and id would share one state. That's probably fine, but worth knowing. A test should tick an item, scroll it out of view and back, and confirm it is still ticked while a never-ticked recycled row is not. It should also confirm the outer listener gets exactly one call per user toggle, with the right name and id, and none during binding.